The test helper that builds a test case result collapses every non-PASSED case status into a FAILED step status. Tests that build cases with other statuses therefore get step data that contradicts the case. Each step's status should match the case status.

Right now the helper in SmarTESTRestClientTest creates one TestStepResultVO per case. Its status comes from a ternary: PASSED when the case status equals EN_TESTCASE_STATUS.PASSED, FAILED otherwise. Whatever else the case enum holds, the step reports FAILED, so the fixture cannot represent a consistent case with another status. Any assertion about how the client handles those steps is checking mismatched data.

Branching per value would keep growing, so I'll map by name instead: look up EN_TESTSTEP_STATUS.valueOf(status.name()) and store its toString(). This probably relies on both enums sharing constant names. If a case status has no step counterpart, valueOf throws IllegalArgumentException when the helper runs. I need to check both enums and make sure every status the tests pass in exists on the step side. A test should confirm that the step status equals the case status for each value used, not only PASSED and FAILED.